When the hot-spot canvas is switched to a different picture, the new picture is not shown properly if its size differs from the first one. A larger image is cut off at the old image's width and height, so hot spots cannot be placed on the outer part. After any image change, the whole new image should paint at its own size. Separately, the canvas's mouse handling and painting create drawing contexts that are never released, and this should stop so long editing sessions do not keep piling up graphics resources.

The canvas keeps an off-screen picture, bufferImage, that holds the image plus every hot spot. It is built on the first paint and reused after that. The stored imageWidth and imageHeight probably get set along with it. setImage replaces the image reference and waits on the tracker under ID 0 before redrawing. It leaves the buffer and the stored size alone, as its own comment says. The next paint then draws the new image into a buffer sized for the old one and clips the final drawImage with clipRect(0, 0, imageWidth, imageHeight). A larger replacement is cropped to the old rectangle. A smaller one probably leaves stale pixels from the earlier image in the buffer.

The cause is that nothing invalidates the buffer when the image changes. There are two obvious fixes. One is to have paint compare the buffer's size against the current image every time. The other is to rebuild the buffer eagerly inside setImage. I prefer a third, smaller option: set bufferImage to null in setImage. Paint already has the creation path for a missing buffer and already works out the size there, so the new image goes through exactly the same code as the first one did. Building the buffer inside setImage would duplicate that logic. It could also fail if the component is not yet displayable, because creating an off-screen image can then return null. A per-paint size check adds work on every repaint to cover an event that only happens in setImage. Several setImage calls before the next paint are harmless, since each simply nulls the field. I also need to fix both javadoc comments so they describe the new behaviour instead of the old one.

The second problem is leaked Graphics objects. The mouse handlers obtain a graphics context, probably through getGraphics(). In paint, rawGraphics draws into the buffer and is probably obtained from bufferImage.getGraphics(). None of these are ever disposed. I will dispose each one when its work is done. In the mouse handlers that means every return path. These include the early return when DBHotEditManager's state is 2, and the early returns when lastX or lastY is -1 in each shape branch. They also include the return at the end of the point-drawing branch, the final return of the drag block, and the end of the press handler after lastDX and lastDY are saved. Disposal has to come after update(graphics) and the handle fillRects, never before.

In the circle branch, the arc is drawn with a fresh getGraphics() call instead of the local graphics. That leaks another context on every mouse move, and it ignores the clipRect just applied to graphics. Switching it to graphics fixes both problems and keeps the arc clipped like the handles around it. In paint, rawGraphics can be disposed right after the hot-spot loop, before the buffer is copied to the screen. The screen-side graphics in paint belongs to the caller, so I leave it alone.

One subtlety with the early returns: when the single statement after an if becomes a dispose plus a return, it needs braces. Otherwise the dispose would run unconditionally and the return would not be guarded.

A test should pin down the size bug directly. It should paint once into a 300×200 surface, then call setImage with a 400×300 BufferedImage that has a marked pixel at (350, 250), which lies outside the old bounds. After painting again into a 400×300 surface, that pixel must appear. Disposal is hard to observe in a unit test, so I will rely on the existing mouse-driven tests still passing to show the shape drawing works as before.